The settings click handler, which covers the theme toggles and the QR export of preferences, does not build. It uses the ZXing barcode types and Kotlin's Unit and Pair without importing them. It also reads the QR matrix's width and height in a way the library does not allow, and it keeps leftover theme-colour reads. It should compile against the real ZXing and Kotlin APIs, and every settings action should behave exactly as it does now.

The file refers to BitMatrix, BarcodeFormat and Unit.INSTANCE, yet its imports stop at java.util and org.json. The fix is to import com.google.zxing.BarcodeFormat, com.google.zxing.common.BitMatrix, kotlin.Unit and kotlin.Pair; Pair is probably used further down in the file. I prefer imports to fully qualified names because these types recur across many cases. The QR branch reads matrix.width and matrix.height as fields. ZXing's BitMatrix exposes its size through getWidth() and getHeight(), so I switch to those getters. The pixel loop then sizes its array as w times h from the same values, so the row-by-row unpacking stays the same. Theme cases 1 and 5 each store AppTheme.colors in a ThemeColors local that nothing reads, and I delete both lines. That leaves the flip of state and the putInt of theme_dark into zenn_prefs untouched. The only risk is a side effect from touching AppTheme, which I think is unlikely but still needs a look.

Other files are moving to real kotlin.Unit, Function0 and Composer.Companion in the same pass, so this file should follow the same direction. Tests should check that both theme cases write 1 when the state was false and 0 when it was true, and that the state flips. For the QR export, the pixel array length should equal getWidth() times getHeight(). JSON too long for a QR code should still leave the state null.